The push-state store reads the wrong values. Its reset re-sends the app language as if it were the FCM token, and toggling it changes the push-enabled preference rather than the stored token status. Reset should re-send the actual stored FCM token, toggling should record the token status, and with no token the reset should still fail.

In SessionRepositoryImpl, resetState takes generalDataSource.getLanguage(), treats the result as an FCM token and passes it to updateFcmToken. So the server would get a language code in place of a token, and the null check is about whether a language is set, not whether a token exists. setEnabled writes through setPushEnabled, which is a different setting from the token status the store is meant to track. The cause looks like calls wired to the wrong accessors on DataRepositoryImpl. That class is being reshaped in the same effort, with accessors renamed and turned into properties, so I'll switch to the token accessors it offers, getFcmToken and setFcmTokenStatus.

The error path stays as it is. A null token still yields Completable.error with IllegalArgumentException("No token present") and sends no update, and I'll reword the doc comment to describe that case. isEnabled still reads isDebugMode. That is odd next to a token-status setter, but I'm not touching it here, and it probably needs a separate look. Tests should check that resetState sends exactly the stored token, that it errors with IllegalArgumentException when the token is null, and that setEnabled sets the token status rather than the push flag.